The image picker helper in this base fragment configures the selection by writing straight into the selection model's internal config object through opaque one-letter fields. It is unreadable, and it depends on that object being shared with the model rather than copied. I want the same picker set up through the library's public builder API, so that each option is readable and keeps working if the library's internals change.

Today the helper builds a PictureSelectionModel with mode 1 and sets the image engine. It then pulls the model's PictureSelectionConfig out of `a_4` and assigns fields such as `n`, `K`, `j`, `U`, `Z`, `Q`, `M`, `N`, `B`, `C` and `p` before calling `forResult(listener)`. A comment has to justify that the config is the model's own object and not a copy. Nobody can tell from the names what each assignment does, and one internal change would silently break the picker. Other pickers in the project already use the builder methods `theme`, `isWeChatStyle`, `setRequestedOrientation` and `maxSelectNum`, so the fix is to do the same here.

The mapping I intend is this: theme 2131886913, WeChat style on, orientation -1, and image preview, crop, editor, zoom animation and compression all on. The two aspect-ratio fields become a single `withAspectRatio(1, 1)`, and the max select count stays 1. Every call still has to come before `forResult`, because that call consumes the configuration. Once the direct field access is gone, the PictureSelectionConfig import goes too. I am not adding `isCamera` here, since the old code set nothing that clearly corresponds to it. A test should check that the resulting config carries the same theme, crop ratio 1:1, max count 1, and the crop, editor and compression flags as before.